In the portfolio fragment's page-loading code, the combined result (the response's quotes merged with the item list and the next-page key) sits in a local named `data2`. That name sits right beside `data` and says nothing about what the object holds, so the code is harder to read and easy to misread. The variable should get a clear, descriptive name. Behavior stays exactly the same.

The method builds a TagQuoteList from the response's quotes (or null when there is no response) and a new ItemList of `data`, `nextPage` and true. The result is stored in `data2`. That local then goes to `adapter.setData` twice. It feeds the emptiness check alongside `data`, and when the list is not empty and `sourceKey` is set, it is written to FileCache. With `data` and `data2` sitting side by side in that condition, it is easy to mix them up: one is the raw item list, the other the combined quote list. I'll rename the local to `quoteList`, which matches its type and role. I'm keeping the logic as it is, including the double `setData` call. Cleaning that up would be a separate behavioral question and doesn't belong in a rename.

Every use is inside this method: the constructor assignment, both `setData` calls, the two `getQuotes()` checks in the condition, and the `writeObject` call. They all have to change together or it won't compile. Because the variable is local, nothing outside this file is affected. No new test is needed. Existing behavior, meaning the cache write and delete and the adapter state on empty versus non-empty pages, should come out the same, and a compile plus the existing tests are enough to confirm it.